The screen for applying to buy a live-streaming suite (BuyLiveSuiteActivity, route "/jduo/BuyLiveSuiteAct") no longer builds against the shared code it depends on. The base activity, the network client, the COS upload helper, the address picker dialog, the option dialog, the picture adapter's listener and the album picker have all moved or been renamed, so this activity blocks the module from compiling. It should compile against the current APIs and keep working as before: pick up to six photos, choose a region, upload the photos and submit the form.

Today the activity is written against names that no longer resolve. It imports CosManager from a cos package and AddressPickerDialog from the net_address views. It overrides getLayoutResId, getContentView and onInitComplete from BaseActivity. It calls ApiClient.getInstance().addLiveSuite with a callback typed as a raw BaseNetModel, and it drives the album picker through a chain of single-letter calls on b_2 whose meaning is unclear from the names. It also sets isIncludeFontPadding on every text view and passes an Int to OptionDialog3.setTextSize. None of this matches the shared code the module now builds against, so the fix is to bring this file's calls in line with those APIs and leave its behaviour alone.

I will not add compatibility shims in the shared classes that restore the old names. The shared code has clearly settled on the new ones, and aliases would leave two spellings for one thing. So I repoint the imports to com.valtarex.upload.CosManager and NetAddressDialog and rename the overrides to getLayoutId, createContentView and onReady. ApiClient is now called directly without getInstance. The model callback type becomes BaseNetModel<*>, because only model.code is read. For the text views I switch to includeFontPadding, which is probably the property name Kotlin gives TextView's getter. The option dialog's text size becomes 16f.

The album picker needs care so that the configuration stays the same. I map the chain to Album.image, multipleChoice, camera(false), columnCount(2), selectCount(maxCount) and checkedList(albumFiles). The widget becomes newLightBuilder with a title and the two check selectors, using the same colours (-1 and -943802). After that come onResult and start. Each selected file's path now comes from the path property. The maximum stays 6 minus the number of already uploaded URLs, and nothing launches when that is zero or less.

For the upload, the helper now has buildKey instead of buildFolder. Its listener reports completion through onAllComplete. onFileUploaded no longer carries a size argument, and uploadFiles no longer takes the trailing null, so the listener is the last argument. The completion path still runs submitSuccessJump on the UI thread, and each uploaded URL is still added to picUrls. On the adapter side, SchoolInfoPicAdp's listener now names its callbacks onAddClick and onPicLongClick. I keep the existing bodies, so adding opens the picker and the long-click handler does the same removal the delete handler did. Whether a long press is the gesture users expect for deleting is worth checking in the adapter.

The address dialog keeps the same flow with new method names: setPresetNames for the previously chosen parts, setOnAddressSelectedListener, joinNames with a space separator, and takeThreeNames. Province, city and the following field are still only assigned when exactly three parts come back, so a partial selection still shows the joined text without setting them. This depends on takeThreeNames keeping the old splitAddress contract, and I should confirm that. The other shared files being touched, such as the new helpers in DialogBuilder and CreateViewUtil, are not needed here.

The first check is that the module compiles. Beyond that, a test should confirm the following: the picker caps selection at six minus the uploaded count; the local paths of selected images reach the adapter; a full upload ends in the success dialog; per-file URLs accumulate in picUrls; and picking a three-level address fills province and city while a shorter one does not.